The dance tests each carry their own way of checking which fragment is on screen, and of joining a room and picking a song. The room tests already have their own helpers for the same things. These steps should live in one shared place that both test packages use, so the dance tests stop duplicating room navigation. The score-results test should check which fragment is showing the same way the room tests do, and its behaviour should not change.

Right now ScoreResultsTest waits for screens with h.idleUntil around DanceSteps.showing(...). It uses this three times: to reach MSVCoachSelectionFragment after the server selects a song, to reach MSVScoreResultsFragment after endSong, and to reach MSVWaitingForControllerFragment after btn_continue when another player is controller. DanceSteps is documented as covering joining a room, picking a song, and moving the phone or watch, so it repeats room-level navigation. The room package has its own RoomSteps.

I'm moving the fragment check, along with nearby-room joining and song picking, into RoomSteps. DanceSteps keeps only joining and movement. DanceSteps cannot simply stay the shared home: it is package-private (final class, no public modifier), so the room tests cannot reach it. The generic wait loop goes onto AppHarness.runUntil, because it belongs to neither package. So in this file I import com.calranor.dance.JustDance.rooms.RoomSteps and call RoomSteps.showing at the three wait points. The timeouts stay the same: 10000, 5000 and 5000 ms.

Other callers must move as well. DanceFromStartTest's song picking turns into RoomSteps.playNearby, swipeToMiddle and tapCover, with h.idleUntil in place of drawUntil. WatchDanceTest, DanceScoresTest and VideoRecordingTest switch to RoomSteps.showing. RoomRulesTest uses AppHarness.runUntil. RoomSteps.showing has to match fragments by class name the way the old helper did. Once this is done, the test should still assert a score above 2000 and land on the waiting-for-controller screen.